Pistons can still push blocks into the empty upper cell of a reinforced bamboo door. The existing guard only blocks the piston when the cell directly in front of it is air above the door. It does not stop a longer push line from moving its last block into that cell. The guard also fires when the piston is retracting, and it should not. Reinforced doors should reject any piston move that would fill their ghost cell, on extension only, the same way the other reinforced door types behave.

Today the mixin on PistonStructureResolver has one HEAD injection into resolve. It looks at pistonPos.relative(pushDirection). If that cell is air and the block below it is a ReinforcedBambooDoorBlock, it returns false. That covers only a piston facing the ghost cell directly. When a piston pushes a row of blocks, the front cell is the first block of the row, not air, so the check passes. The last block then slides into the air above the door. The HEAD check also runs during retraction, where the "front" cell does not mean the same thing.

I'm keeping the HEAD guard but returning early unless the shadowed final extending flag is true. For the row case I'm adding a RETURN injection. By then resolve has filled the shadowed toPush list, so I can reuse vanilla's own work instead of re-tracing the push line and its sticky-block branches myself. The injection does nothing if vanilla already returned false, so it never turns a failure into a success. For each pos in toPush, it checks whether pos.relative(pushDirection) is air with the bamboo door below it, and if so it sets false. Blocks whose target is another pushed block are not air, so they don't trigger. I leave the RETURN check running for retraction as well, because a sticky piston pulling a block into the ghost cell should fail too.

The same edits go into the crimson, iron, acacia, oak and diamond door mixins. Crimson already shadows extending. Tests should cover a single block pushed straight in, a multi-block row ending at the ghost cell, a sticky pull into the cell, and a push that simply passes nearby and still succeeds.